Callers of OAuthEnabledHttpClient.send have to catch or declare net.oauth.OAuthException, which ties every caller to the net.oauth library. Signing the request is not expected to raise that exception. The aim is for send to declare only the HTTP and I/O failures that can actually happen.

Today send sets a RequestConfig with redirects on or off, signs the request with OAuthHelper.addAuthorizationHeader, and runs it through fClient.execute. Its throws clause still lists OAuthException next to IOException, URISyntaxException, HttpException and JfsHttpException. I expect addAuthorizationHeader no longer throws OAuthException, but I still need to confirm that. If it does, Java accepts the stale declaration without complaint, yet every caller must handle an exception that never comes. I prefer dropping it over wrapping it in IOException, because there is nothing to wrap. The import goes with it. This matches other cleanups that remove needless checked exceptions, such as HttpResponseUtil.finalize.

Removing it has a knock-on effect. A caller that catches OAuthException on its own now fails to compile, since that checked exception is no longer thrown in its try block. I need to search the callers and remove those catch blocks. A test should check that send still adds the Authorization header, respects followRedirects, and still builds without net.oauth types at the call sites.